The duplicate-info submit message for service requests, used across every duplicate handler, should be filled with the request type's service request name rather than its label. The "has items" check should use the list-specific helper instead of the generic `isEmpty`, so that users see the correct type name and the list check is explicit.

Right now `getSubmitLabel` fills `sr_duplicate_info_message` with `getServiceRequestType().getLabel()` followed by the address. The service request name is what should appear in that message, and the type also exposes `getServiceRequestName()`. So I'm swapping the first argument and keeping the address second, which preserves the argument order the format string expects. Every duplicate-info handler (dockless mobility, emergency, animal loose, truck complaint, pothole, street sweeping, tree obstruction, animal complaints, franchise bin) shares this pattern, and each one gets the same edit.

In `isSubmitEnabled`, the item list is passed to `StringUtils.isEmpty`. That name reads as a string check even though the argument is a collection. I'm switching to `StringUtils.isEmptyList` so the intent is explicit. The null check on the item-list wrapper still runs first, which keeps the short-circuit in place. A test should check that a null wrapper, a wrapper with an empty list, and one with items give false, false and true. It should also check that the message contains the service request name and the address.